The ad carousel's page-change callback names its page parameter `arg0`, and that name says nothing about what the value is. Rename it to something descriptive so the looping logic is easier to read and maintain. The carousel should behave exactly as it does now.

In the `onPageSelected` handler on `vpAdv`, the index parameter is called `arg0`. The handler stores it in `currentPage`. When `adlist.size()` is at least 2, landing on index 0 calls `doAutoChangeAds(adlist.size(), 330)`. Landing on `advs.size() - 1` calls `doAutoChangeAds(1, 330)`. The surrounding comments already explain this index arithmetic around the helper pages, but every reference is to `arg0`, so the reader has to translate. Renaming it to `position` makes the comparisons read directly as pager positions.

This is a pure rename inside one anonymous listener, and the parameter is local to it. I need to update every use: the assignment, both comparisons, and the trailing comment "0-size-1". No other code depends on the name, so nothing else changes. The branches, the 330 argument and the single-image skip all stay as they are. The existing behaviour is the thing to check. With three images, page 0 should jump to 3 and page 4 should jump to 1, and a single image should never trigger a jump.